Facebook photo posting does not report its outcome reliably. The native engine polls the Facebook controller (isPosted, hasPostError, hasPostFatalError, isPostCanceled) to learn how a post ended. The upload task and its callback, however, record progress with names like "uploading", "succeeded" and "failed", which don't match what the controller checks. A finished post can therefore look unresolved, and a session change during an upload can raise a needless login error. The controller and the upload code should share one consistent set of post states.

Right now FacebookSdkController keeps postState as a PostState2 and checks it against NONE, POSTING, POSTED, ERROR, FATAL_ERROR and CANCELED. PhotoUploadTask and PhotoUploadCallback write UPLOADING, FAILED, FAILED_TOKEN_CLEARED and SUCCEEDED into the same field. The writers and the readers use different vocabularies. Depending on what PostState2 actually declares, this either fails to build or leaves isPosted and the error queries never true. It also affects onSessionStateChange: it skips showLoginError only when the state is POSTING, so an upload that sets UPLOADING probably still triggers the login error.

I'll add one small enum, PostState, in the package, holding exactly the values the controller already queries. Then I'll switch the controller and both upload classes to it. I'm not adding aliases to PostState2 because the query methods already define the meanings the native side depends on. One name per meaning keeps them readable and leaves nothing to map. The translation is direct: UPLOADING becomes POSTING, SUCCEEDED becomes POSTED, plain failures (missing file, undecodable bitmap, no session, auth-retry errors) become ERROR, and the path that also deletes the access token becomes FATAL_ERROR. CANCELED is still not set anywhere I'm touching, so isPostCanceled keeps returning false for now. The Twitter side probably should use the same enum as well, which still needs a look.

Tests should pin down these cases. post() resets the state to NONE. A missing or unreadable image ends in ERROR, with hasPostFatalError false. A successful callback makes isPosted true. An auth-retry error gives hasPostError without fatal. The other error category gives both hasPostError and hasPostFatalError and clears the post token. During an upload, onSessionStateChange takes the POSTING branch rather than showing the login error.